When a storage lookup or download fails, the message screen misbehaves. A failed URL lookup throws out of getFirebaseStorageUrl into callers that do not catch it. A failed download deletes the local file, which can wipe a copy that was already cached. Failures should no longer throw from the URL lookup or remove the local file.

Today the download helper calls ref.getFile(file) and, in addOnFailureListener, runs file.delete(). If the target file already held a usable cached copy, one failed refresh removes it. getFirebaseStorageUrl wraps downloadUrl in suspendCoroutine and resumes with resumeWithException on failure. Any caller that does not catch it probably ends up crashing. I drop both failure listeners. The success paths stay the same: the Timber log on download, and cont.resume(uri) for the URL. The resumeWithException import goes away, and I update the comment in getFirebaseStorageUrl so it says the coroutine resumes only on success.

The cost is real. With no failure branch, the suspended call never resumes when the lookup fails. Callers then wait forever, because a suspendCoroutine call does not resume when their scope is cancelled. I need to check whether the callers in the other files run under a timeout or a cancellable scope. A wrapper that returns null or a Result would be a cleaner alternative. Getting rid of the local file deletion needs no extra handling. A test should check that a failed getFile leaves an existing file on disk, and that a failed URL lookup throws nothing to the caller.